The network bridge for the Pushwoosh library routes every recorded network and WebView event through three overloaded static methods on CreativeInfoManager, all named `a`. Reading a call site tells you nothing about what is being recorded, and because the overloads differ only in their parameter lists, it is easy to confuse them. That is especially true of the WebView variant, which puts the base URL first and the SDK name last. The goal is for each call to say plainly whether it records a response, a request or WebView content, with no change in behaviour.

Right now the bridge calls CreativeInfoManager.a in four places. In httpUrlConnectionGetResponseCode and in the input-stream wrapper it passes the SDK name, the URL, an InputStream and the header map, and gets back a stream, which in the wrapper path may be a RecordingInputStream. In urlConnectionGetOutputStream it passes an OutputStream and returns a filtering wrapper to the caller. In webviewLoadDataWithBaseURL it passes baseUrl, data, the WebView address and then LIBRARY_HOST. There is already a comment at that site warning that the argument order differs. The only thing telling these calls apart is overload resolution on argument types, which is the real readability and maintenance problem.

I'll give each overload its own descriptive name on CreativeInfoManager: recordResponse for the InputStream-plus-headers form, recordRequest for the OutputStream form, and recordWebViewData for the WebView form. Then I'll update every call site in this bridge to match. I considered reordering the WebView parameters to match the others, but that changes the signature's meaning rather than just its name, and it risks silently swapping strings, since all four are Strings. Renaming alone is mechanical and safe to review. The return values stay exactly as they are, so the RecordingInputStream check and the pairing later removed in httpUrlConnectionDisconnect behave as before.

Any other bridge classes, or other callers of the old `a` names, probably need the same update. I still need to search the project for them, because the old names will no longer compile. SafeDKWebAppInterface.a is a different class and I'm leaving it alone. A test should confirm that a null input stream still yields null, that a non-null one comes back as a RecordingInputStream, and that the output wrapper still forwards writes to the underlying stream.